The appeal test for an unknown account opens the forgotten-password screen directly, which does not match how a real user reaches it. A user who appeals cannot log in, so the test should arrive from the login screen through its "forgot" link, with the session cleared first.

Right now unknownAccountLeadsToTheAppealWithAnIdPhoto starts ForgetActivity with a null intent, types a random "nobody" account, taps btn_verify and waits for an SRDialog offering the appeal. That skips the login screen. Starting LoginActivity probably clears the stored session, so whatever an earlier test left logged in may still be there when the forget flow runs. That makes the test depend on test order and not on the path a locked-out user takes.

I plan to start LoginActivity first, click tv_forget, and then start ForgetActivity from the intent that shadowOf(login).getNextStartedActivity() returns. This pins down two things: the link really launches the forget screen, and the appeal is offered with no logged-in session. I also still need to check that the intent from tv_forget is non-null and aimed at ForgetActivity. If it is null, the activity would quietly start with no extras and the test would prove less than it seems to.